Every layout, view ID and string the app refers to carries an "h6_" prefix, such as the shared host layout and its content container. The prefix has no meaning and clutters every reference. The resources should use plain names, and all screens must still build and show their fragments.

EntryDetailsActivity inflates the shared host layout through R.layout.h6_activity_host. When there is no saved state, it adds an ImageFragment into R.id.h6_content. EntryDetailActivity, SettingsActivity and MyMainActivity refer to the same host names. DetailActivity uses h6_-prefixed IDs for its web view, its related pane and its loading indicator. I am renaming the resources themselves, so every reference to them has to move together. One stale R.h6_ reference would fail compilation, which at least makes any miss obvious. Keeping the old names as aliases is possible, but it would leave both sets of names alive, and the point of the work is to drop the prefix.

This class needs only the layout and the container ID changed. Its bundle handling, the background task and the ad check stay as they are. Outside this class, I still need to rename the resource XML files themselves and the string keys, for example settings and legal_docs. The StartTest lookups through findFragmentById(R.id.content) should pin that fragments still land in the renamed container. A clean build should confirm that no prefixed reference is left anywhere.